Several GraphQL operation classes, including FetchWalletListQuery, import Apollo's `ScalarTypeAdapters` under the alias `removeOnContextAvailableListener`. That name has nothing to do with scalar adapters, so anyone reading the `parse` and `composeRequestBody` overrides cannot tell what type they take or what `.DEFAULT` refers to. Even the comments repeat the misleading name. The scalar adapter type should appear under its real name everywhere it is used in these operations, so the code is readable and searchable. Parsing and request-body behaviour must not change.

In FetchWalletListQuery, the `ScalarTypeAdapters` import is aliased as `removeOnContextAvailableListener`. Every `parse` overload, every `composeRequestBody` overload, and the comment on `parse(source)` use that alias. The no-adapter overloads forward to the adapter-taking ones with `removeOnContextAvailableListener.DEFAULT`. The no-argument `composeRequestBody` calls `startActivityForResult.compose(this, false, true, ...DEFAULT)`. The code works, because a Kotlin import alias is only a compile-time name. A reader, though, sees an Android-sounding listener name where a scalar adapter type is meant. That is the whole problem: the code is not wrong, it is unreadable, and a search for `ScalarTypeAdapters` misses these uses.

The fix I want is to import `ScalarTypeAdapters` plainly and write that name wherever the alias appears. That covers the parameter types, the `.DEFAULT` references and the comment text. I could add a typealias with a better name instead, but that only swaps one made-up name for another. The library's own name is what the `Operation` interface declares, so using it directly keeps the overrides matching the interface. The file has other odd aliases. `OperationRequestBodyComposer` is imported as `startActivityForResult` and `QueryDocumentMinifier` as `startIntentSenderForResult`, and `getAttributeDouble()` is unclear. I am leaving those for a separate pass so this change stays a single, easily reviewed rename.

The same alias appears in OnLeaderBoardEventSubscription, GlRanksQuery and BlockListQuery, and probably in more operation files. Each needs the same import change and the same replacements, including KDoc comments that mention `removeOnContextAvailableListener.DEFAULT`. If any file still uses the alias after its import is gone, it will fail to compile, so the compiler catches anything I miss. It is still worth a project-wide search for the alias name so that stray comments get fixed too. I also need to check that no file already declares or imports something else named `ScalarTypeAdapters`. An unaliased import would then clash.

The edge cases are small. Overrides must keep matching the interface signatures, and they will, because the alias and the real name resolve to the same type. The `false, true` argument order in the no-argument `composeRequestBody` must not be touched. The same goes for the `autoPersistQueries` and `withQueryDocument` naming in the other files, which differs from this file's `sendQueryDocument` and `sendPersistedQueryInfo`. I am only renaming the type, not reinterpreting those flags.

Tests should pin down that nothing behavioural moves. For FetchWalletListQuery and the others, `parse(byteString)` on a sample response should give the same `Response<Data>` as `parse(byteString, ScalarTypeAdapters.DEFAULT)`. The no-argument `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Beyond that, a clean compile of the module is the main check that every use of the alias is gone.